The view holder in MateDrawHistoryActivity writes out the full package path, me.fenvifen.loverfund.R.id, on each of its @BindView annotations. The rest of the project uses the short R.id form. This is noise that makes the holder harder to read. The bindings should use the short form and behave exactly the same.

DrawItemViewHolder binds six TextViews through @BindView. Each one names its id with the full path, for example me.fenvifen.loverfund.R.id.tv_user. The ids themselves are fine. The long prefix is only clutter, and it is out of step with the shorter references used elsewhere. I am doing the same kind of cleanup in other screens: WishPublishActivity drops its fully qualified self-references, and several other files lose redundant statements.

I will change all six annotations to R.id.tv_user, R.id.tv_nick_name, R.id.tv_date, R.id.tv_money, R.id.tv_state and R.id.tv_deal_with. The field names and types stay as they are. Before that, I need to check that R resolves to me.fenvifen.loverfund.R in this file. That means confirming the import is present, or that the class sits in that package, and that no other R is imported. If R is missing, I have to add the import. Otherwise the short name will not compile, or worse, will point at the wrong resource class. No behaviour should change. A build plus opening the draw history list and seeing every row's text filled in is enough to confirm it.